The rule editor's form state gives its fields vague, generic names. The source folders are called `folders`, the destination `extra`, the file types `flags`, the schedule `selection`, the icon `mode`, the name pattern `path`, and the size limit `upperLimit`. Anyone who reads or tests the editor has to keep a private mapping in their head, and the state's doc comment exists mostly to explain that mapping. The wanted outcome is that every field is named for what it holds. Then the editor screen, the view model and the tests read on their own, and mix-ups are harder to make.

The editor screen's file-type section works on the generic names. It passes `state.flags` into `FileTypeDialogContent`. The "All files" action replaces the list with `listOf(ExtensionChecks.ALL_FILES)` through `copy(flags = …)`. Removing a type subtracts it from `it.flags`. The add button trims the typed text, strips a leading dot and re-appends the type as `it.flags - type + type`, which moves an existing entry to the end instead of duplicating it. The "Add schedule" button hands `state.selection` to `scheduleDialog`. None of these names says what it holds. `flags` in particular sounds like boolean options, though it holds extensions.

I'm renaming the fields of `FolderPickerState` itself rather than adding well-named accessors over the old fields. Accessors would leave two names for each field, and `copy` would still take the old ones. A plain rename means every reader and every `copy` call has to move too. The compiler then finds every use site for me, and the doc comment can drop its translation table. The new names are `sources`, `destination`, `fileTypes`, `schedule`, `icon`, `filenamePattern`, `useRegex`, `maxFileSizeMb` and `orientation`. In this screen only the file-type and schedule references change. Behaviour stays the same: the ALL_FILES replacement, the remove-then-append on add, the `validate()` after each update, and the composer group calls (`c.b0(2)`, `c.b0(3)`) that keep remembered slots in place are all left alone.

Other places need the same rename. In `FolderPickerViewModel`, that covers `canSave`, `addFolder`, `replaceFolder` and template loading, where the spec's `flags` and `mode` now land in `fileTypes` and `icon`. The rule editor test also needs it. The test should keep its assertions unchanged and only switch names. It should still cover the validation messages and the saved MB size of 2048 MB turning into bytes. It should also check that with `includeSubfolders` on, a nested folder is split out of `sources` into `nestedFolders`. Anything else that maps the state to a stored rule probably needs a look as well.